The generated Realm proxy for User does not build against the Realm runtime the app ships with. It calls ProxyState, BaseRealm, Realm and the object builder by method names that this runtime does not provide under those names. DefaultRealmModuleMediator also asks the proxy for its expected schema and for a bulk insert from an iterator, under names the proxy does not have. User objects must compile, load and save again against this runtime without changing how they behave. The comments that describe ProxyState members should use the names the runtime really has.

Today UserRealmProxy talks to the runtime through the familiar method names. The constructor ends with proxyState.setConstructionFinished(). realmGet$userProfile resolves the link with proxyState.realm.get(UserProfile.class, ...). The userProfile setter copies an unmanaged profile with copyToRealm and validates it with checkValidObject. The update path links profiles through builder.addObject. The runtime in use exposes these same operations under short, unclear names. The constructor hook is a(). The typed row lookup on the realm is a(Class, long, boolean, List). The copy on Realm is a(model, ImportFlag[]). The validity check on ProxyState is a(object). The builder's object setter is a(long, object). Each call site therefore has to move to the runtime's name. The Attendee, AttendeeSession and EventMemberInviteDetails proxies need the same treatment, and probably every other generated proxy does too.

The mediator is a separate problem. It calls getExpectedObjectSchemaInfo() and insert(Realm, Iterator, Map) on each proxy. This class offers getSchemaInfo() and insertList(...) instead. I could rename those two, but other code probably calls the current names, and I'd rather not hunt down every caller. Two thin static methods that delegate are simpler. getExpectedObjectSchemaInfo returns getSchemaInfo(), and the iterator form of insert forwards to insertList. Behaviour stays in one place and both names work.

Overloads need care now that so much is called a. On ProxyState the no-argument a() finishes construction and a(Object) checks an object, so they differ by arity. On the realm, the lookup and the copy differ in parameter types. The cast to Realm in the setter still decides which receiver gets the copy call. The new insert sits beside insert(Realm, User, Map). User and Iterator are unrelated types, so a typed argument picks one without ambiguity. Only an untyped null would be ambiguous, and the mediator should never pass one. I'll keep the Iterator<? extends RealmModel> element bound so the mediator's argument matches.

The comments matter because they explain the two setter paths in terms of ProxyState state. They should use the runtime's names: b for the under-construction flag, f for accepting defaults, g for excluded fields, e for the realm, e() for its validity check, and g() for the realm path in the equality and insert notes. The comment in the cached-object path should call the cleanup a no-argument a() in finally, not clear(). The code in those branches still reads underConstruction, acceptDefaultValue, excludeFields, realm and row, and still calls checkIfValid(). I'm not touching those here. Whether they resolve against this runtime still needs a separate look.

The behaviour must not move. The id setter still ignores writes while under construction and throws otherwise. The userProfile setter still returns early when "userProfile" is excluded or defaults are not accepted. It still copies an unmanaged profile before linking, and still nullifies the link on null. Equality still depends on path, table name and row index. Since only the names of the calls change, these paths should behave exactly as before.

A test should first prove the project compiles and the mediator can reach both new entry points. getExpectedObjectSchemaInfo should return the same instance getSchemaInfo does. Calling insert with an iterator of Users should write the same rows that insertList writes. Beyond that, tests should pin down these behaviours:
- a new proxy finishes construction, so later setters take the managed path;
- setting an unmanaged profile on a User under construction stores a link to a managed copy;
- reading a null link returns null;
- updating through copyOrUpdate still links the profile in update mode.